The time dialog used to set the period's opening and closing hours gets the minutes wrong. Its minute list runs in steps of 5 and includes 60, so choosing the last entry rolls the time into the next hour, and possibly the next day. A current minute that is not a multiple of 5, such as 23:59, matches no entry, so the list silently falls back to the first choice. As a result, pressing OK without touching anything changes the time badly. The minute list should stop at 55, and an off-grid minute should pre-select the nearest choice below it.

In TimeInput the minute chooser is built as a Plage from 0 to 60 in steps of 5. The comment there admits that 60 is offered and that setMinutes(60) rolls over into the next hour. The initial selection is done with setSelectedItem(new Integer(date.getMinutes())). A minute like 59 or 7 is not in the list, so nothing matches and the first item stays selected. Taking the default on a closing time of 23:59 therefore gives 23:00, not something close to 23:59. Picking the last entry on an opening time of 0:00 gives 1:00, and from 23:xx it would probably spill into the next day.

The fix I want is the smallest one. I cap the range at 55 so no entry can overflow, and I round the current minute down with getMinutes()/5*5 before selecting it, so 59 selects 55 and 7 selects 5. Rounding down, not to the nearest, keeps the choice inside the hour: rounding 59 up would land on 60 again. I leave the hour chooser as it is.

For tests I add heuresDeLaPeriode to InterfaceGPSARTest. It opens each menu through p.clic, finds the TimeInput window whose title matches the resource string, reaches the minutes combo box, and presses the first JButton (OK) on the event thread. One check presses OK untouched on the closing dialog and expects 23:55. The other picks the last minute on the opening dialog and expects 0:55 on the same day. Reaching the minutes combo as the fourth child of its panel is fragile, so that layout probably needs a look if the dialog changes.